The response models, CouponResponse among them, mark their JSON keys with an annotation whose meaning is unclear (t9.b_2). Other models use still other annotations (JsonKey, FieldName). The models should use one recognised field-naming annotation throughout, so the JSON library reliably maps keys like "isSuccessful" and "result" onto the private fields.

CouponResponse keeps isSuccessful, records, error and result as private fields and tags each with @b_2 and the JSON key. The fields have no setters, so they only get filled if the deserializer honours that annotation. The name b_2 tells a reader nothing, and nearby models use JsonKey and FieldName for the same job. I want all of them on Gson's SerializedName, because its meaning is obvious to anyone reading the model. I keep every key string exactly as it is. The class comment says getSuccessful() returns null, not false, when the field is missing, so isSuccessful stays a boxed Boolean.

This has to go across the whole set of response models, including the cart, wishlist, order, product and verification classes. Otherwise the conventions stay mixed. Some classes use the fully qualified name instead of an import, and that is fine. A test should deserialize a sample coupon body and check that result, records and error are filled. It should also check that getSuccessful() returns null when isSuccessful is missing. I should also check that Gson is on the classpath for every module I touch.